The queue, feed and library rows all draw their item thumbnail through one shared composable, and today it gets things wrong. It treats the path it is given as a plain URL and ignores the slot number and the extra value its callers pass. It never shows a count badge, and it does not set itself up to recompose when its inputs change. The thumbnail should load its image from a path on the device's storage, show a badge when a count is given, mark the current and playing item, and recompose properly. It should behave the same under every name its callers use.

Right now ItemThumbnail clips the modifier (or s1.o_2.b when the modifier is null) to a z1.p0_2 shape. It emits a "Thumbnail" layout node that carries current and playing as props, and inside that node it calls k9.k_2.a with the URL and nulls. The second argument is named unused and the seventh is an Object named overlay, and neither is read. The class comment even admits that nothing says what they hold. QueueItemThumbnail, TrackRow and queueCard all forward to ItemThumbnail. The body never opens a restart group, so no scope exists for recomposition to call back into.

Once I read it as a storage thumbnail, the arguments make sense. The first is a path on the device, the second is a slot number, and the seventh is an optional count for a badge. The image model needs both path and slot, and log.LogMessage holds exactly those, plus a size. So I am retyping the parameters as String path, int slot and Integer count. Count stays nullable because callers pass null, and null should simply mean no badge. The shape becomes g0.d_2, which the content needs for its own clipping. Callers that currently pass a z1.p0_2 need a look to confirm they compile and pass the right kind of shape.

The body becomes storageBox, since that is the name its restart lambda StorageBoxWrapper calls back into. It starts a group with composer.Z and lays out a BoxWithConstraints through y.e_2.a under the modifier, again falling back to s1.o_2.b when the modifier is null. The BoxWithConstraints content is a composable lambda made by m1.g_2.d around a StorageBoxContent that holds path, slot, shape, count, current and playing. Afterwards it takes composer.r(). When that returns a scope, it stores a StorageBoxWrapper carrying every argument except the composer, including changed and defaults, so a recomposition re-runs with the same inputs. I am passing 3072 and 6 to y.e_2.a as the call requires, and I am not trying to derive them any further.

I could keep ItemThumbnail as the real body and have the others forward to it, as they do now. I am not doing that because the restart lambda calls storageBox by name. If the body stays in ItemThumbnail, recomposition would enter through a different path than the first composition. So I am moving the body into storageBox and making ItemThumbnail, QueueItemThumbnail, TrackRow and queueCard all one-line forwards to it. That keeps the four names identical in behaviour.

Other pieces have to exist for this to compile. StorageBoxContent and StorageBoxWrapper must be written in this package. In EmptyStateKt, loadImage is needed as the name under which StorageBoxContent calls asyncImage, and activeOverlay is needed to open an "Overlay" node carrying current and playing. LogMessage is needed as the image model. The class comment should shrink to naming storageBox, with the detail moving to its own doc.

A test should compose each of the four names and check that they produce the same tree. It should check that a null modifier falls back to s1.o_2.b and that a null count produces no badge while a non-null one does. It should check that current and playing reach the overlay node. It should also check that the restart scope gets a wrapper which recomposes with the same path, slot and count.